The deeplink tests do not cover two kinds of incoming link: a facebook_live link, which should open the webinar chat screen, and a page link whose URL ends in a bare "?". These need tests so that a later change to the routing cannot break them unnoticed.

The existing tests in NewDeeplinkUtilityTest open a URL through the open helper, check which screen starts with assertScreen, and compare the "url" extra. That extra is the link with isApp=true appended. One existing test covers an ordinary page with a query, such as offers?plan=gold. Nothing checks the facebook_live path or a URL that ends in "?" with nothing after it. Those are the cases where the routing or the parameter handling is most likely to go wrong without anyone noticing. I am only adding tests, so they should describe what the utility does today.

For facebook_live/974 I assert that CAWebinarChatActivity starts and that the url is the link with ?isApp=true added, since it has no query of its own. For offers? I assert that CommonWebViewActivity starts and that the url comes out as offers?&isApp=true. That records the current rule: the utility sees the existing "?" and joins with "&". If that joining rule is changed later, this assertion has to change with it.